In the live room screen, asking to play a particular video always plays the default stream from PlayParameter.PLAY_PARAM_URL, and the name passed in is silently ignored. Callers need the given video to play, with the default URL kept as the fallback when no name is supplied.

Right now playVideo(String videoName) builds an AliyunLocalSource and always sets its source to PlayParameter.PLAY_PARAM_URL. It then hands that source to videoView and starts playback. The parameter is never read, and the doc comment admits as much. Any caller that passes a specific video therefore gets the default stream. The fix is to use videoName as the source when it has content, and fall back to PLAY_PARAM_URL otherwise.

I'll use TextUtils.isEmpty so that both null and "" take the fallback, which keeps today's behaviour for callers that pass nothing. A plain null check would send an empty string to the player instead. I also need to update the doc comment to describe the new rule. Existing call sites are worth a look, in case any pass something other than a playable path. Tests should cover three cases: null and empty both yield PLAY_PARAM_URL, and a non-empty name is passed through unchanged.